If one page's object JSON file in an issue is malformed, opening that issue in the reader crashes. Instead, that page should just open without its objects while the other pages still get theirs. The failure should not bring down the reader, and a missing "lastmodified" value should not either.

The method in JsonHelper that reads a page's object JSON catches only IOException around the read and parse. A malformed file such as "{\"objects\": {" makes the Gson parser throw a JsonParseException, which is unchecked. Nothing catches it, so it escapes and kills the activity. I want to catch it next to the IOException, log it and print the stack trace the same way. Then json stays null, and the existing "if(json != null)" guard skips building objects for that page. I prefer this to wrapping the caller, because the null path already means "no objects".

getLastModifiedTimestamp has a related problem. Its Javadoc says unboxing to long throws when "lastmodified" is absent, since the getter returns null. I'll hold the getter's result in a Long, return 0 when it is null, and update the comment to match.

The test should open a sample issue whose page 3 objects file is truncated. It should check that page 2's object view (id 41) exists and page 3's (id 47) does not, with no crash.